Meter-reading responses carry their raw rows as a homegrown JSON record type, while other response classes are moving to Gson's object type. MeterReadData should hold and expose its rows as Gson objects too, so callers and deserialization handle one JSON representation throughout the app.

MeterReadData keeps dataList as a list of JsonRecord. The getter and setter use that type too, and the method that reads the first entry (dataList.get(0)) uses it. The surrounding response classes, AttributeResponse, EletricAnalysisResponse and DeviceHistoryData, are switching their record lists to com.google.gson.JsonObject. If this class keeps the old type, callers would need two ways of reading a row. So I retype the field, the getter, the setter and the local variable in that method to JsonObject, and replace the json.JsonRecord import with the Gson one.

The existing null and empty guards on dataList and on the first entry stay as they are. Whatever that method does with the entry afterwards probably still calls JsonRecord accessors, and those have to become JsonObject calls such as get(...).getAsString(). A JsonObject member can also be JsonNull, which probably needs a check. Callers of getDataList and setDataList elsewhere need a look too. A test should deserialize a sample payload and confirm that dataList comes back as JsonObject rows and that the first-row lookup returns the same values as before.